The certified-car detail page's tests only check that the car loads and displays. Nothing covers the collect (favourite) button in the title bar. We need a test showing that tapping collect saves the car as a favourite with the success toast. Opening the same car again should show it already collected. A second tap should remove it with the cancel toast, and the next visit should show it uncollected. Favourites that are not remembered between visits would quietly break the feature for users.

The test class currently opens a certified car through CarDetailsCertificateActivity.startActivity from a host activity. It waits for the server-loaded details and checks the title, the tcgj field and the gallery position "1|3". The collect button, base_title_iv_right_collect, has no test. Judging by the expected values, it records its state in its view tag as "selected" or "unSelected". After each tap it shows a toast from car_detail_store_success or car_detail_store_cancel. I'll assert on the tag because it is a plain readable value, unlike the drawable. I'll read the toast through Robolectric's ShadowToast.getTextOfLatestToast, which needs a new import.

The real point is persistence, so one page instance isn't enough. I'll pull the open sequence into a private helper, open(ucarId). It starts the activity from host(), takes the next activity with startNext, advances time with later(60), and awaits a non-empty car_detail_title. The collect state probably comes from storage or the server during load, so the tag should only be checked after the title appears. The test uses car 1004: open it, check unSelected, tap and expect the success toast. Open it fresh and expect selected, tap again and expect the cancel toast. Open a third time and expect unSelected, which shows that removal also persists. The first assertion also depends on 1004 starting uncollected, which probably needs a look at the test fixtures.